In RequestCreateShare, the share-creation request, both constructors take parameters named `imgPathList` and `type`. The list does not hold image paths. It holds AttachIDBean entries and is sent as the `file_remarks` JSON array of attach ids. `type` is sent as `mode_type`. Anyone reading or calling the constructors can easily misunderstand what to pass. The parameters in both constructors should be renamed so their names say what they carry. The request must not change: same endpoint, same parameter keys, same values.

Both RequestCreateShare constructors, the plain share and the hotel share, build a params map and post it to WeiboExt/publish_photo_weibo. The second parameter is an `ArrayList<AttachIDBean>` named `imgPathList`, which Gson serialises into `file_remarks`. The comment already says the result looks like a list of `attach_id` objects, not file paths. The third parameter is an int named `type` that goes out as `mode_type`. The names do not match what these hold, and they mislead. `imgPathList` suggests callers pass local paths, and `type` is too generic to tell apart from any other type field.

I'm renaming them to `attachIds` and `modeType` in both constructors. The new names match the data and the wire key. I'm keeping the types, the parameter order and the map keys as they are, so callers compile unchanged and the server sees the same request. I'm not introducing a wrapper object or merging the two constructors, even though they repeat most of the params setup. That would widen a naming cleanup into a behaviour-bearing refactor, and the hotel constructor's extra fields would need separate handling anyway.

Java parameter names are not part of the call signature, so no caller needs to change. Javadoc or comments that mention the old names may be worth a look. The same naming cleanup is happening elsewhere: the misnamed `setTagUnchecked` becomes `setTagChecked`, and some locals are tidied. A test should capture the posted params for both constructors and check that `file_remarks` is the JSON of the list, `[]` for an empty list. It should also check that `mode_type` equals the int passed and that the hotel keys are unchanged.